In the new window dialog, entering an SMB path with an explicit user name for a host that already has a saved account silently swaps in the saved user name and password. The typed user name should be respected. A saved account should fill in credentials only when no user name was typed, or when the typed name matches that account.

Right now, the loop over saved FileItems overwrites `username` with `PathUtils.getUsername(item.getPath())` on every pass. Then, if the item's host matches `host` case-insensitively, it returns an smb URL built from that saved user and password. Whatever user name came in with the typed path is lost. So the first saved entry for the host always wins, and there is no way to connect to that host as a different user. The overwrite also leaves `username` holding a saved user rather than the typed value once the loop ends.

I'll read the saved user into a local `itemUser` and leave `username` untouched. A saved entry applies only when the host matches and the typed user is null, empty, or equal to `itemUser`. With several saved accounts on one host, this picks the one whose user matches, not just the first. The user comparison uses `equals`, so it is case-sensitive, while the host comparison is not. When nothing matches, control falls through to whatever follows the loop, which I still need to check.

A test should cover these cases:
- no typed user gives the saved credentials;
- a matching typed user gives the saved password;
- a different typed user is not replaced;
- two saved accounts on one host select the right one.